The arithmetic progression class in the ranges package is named PackagePresenter, which says nothing about what it is. Users and the range tests see that name in signatures such as downTo and step. It should be named IntProgression to match IntRange and Kotlin's standard naming.

Today the open class PackagePresenter models an Int progression from first to last by a non-zero step. IntRange extends it with step 1. downTo, step and the companion fromClosedRange all return it. The name is unclear and does not match what the class does, while its own doc comment already calls it an arithmetic progression of Int. Renaming it to IntProgression fits IntRange and the IntProgressionIterator the class already hands out. A typealias or a thin subclass kept under the old name would leave the confusing name in every signature, so I'd rather rename it outright. The class is moving to a file under its new name.

Every reference has to follow: the class declaration and companion, IntRange's supertype, the return and receiver types of downTo and step, and the Java RangesTest. In the test, the values helper takes the progression type, and so does the local holding (10 downTo 1) step 3. Behaviour stays the same. The test should still pin a step of -3, the values 10, 7, 4, 1, and "1..3" for 1 until 4. Other callers still need a look.